Pay results hold the purchase token and the pending-purchase map in fields with vague names, `extra` and `params`. The purchase-token query and check-callback code needs to read them under names that say what they hold. Completed purchases should plainly expose their token.

Today the two-argument `PayResult` constructor puts its content into `message` only for `PARAM_CHECK`. Every other state stores it in `extra`. The map constructor stores its argument in `params`. So a `COMPLETE` result carries its purchase token in a field called `extra`, and the class comment has to warn readers about that. The pending-order check now looks up an open purchase by product id and type. Its result is a product-id-to-token map passed back through the check callback. The code that consumes that map and the token probably expects names that describe them.

I could keep the old fields and add aliases, but then two fields could drift apart. Renaming keeps the routing exactly as it is. `PARAM_CHECK` still goes to `message`, and the map constructor only changes its target field. Every reader of `extra` or `params` elsewhere still needs a look and an update. A test should check three things:
- A `COMPLETE` result built with a string exposes it in `purchaseToken` and leaves `message` null.
- `PARAM_CHECK` fills `message` only.
- The map constructor fills `data`.